This class has accumulated clutter that makes it hard to read and review. resolveDefaults fills in text style defaults, but it also reads several companion or default constants into local variables that nothing ever uses. Two conditions are written as negated comparisons, which hides what they actually check. newInstance casts the supplier's result to a type the call doesn't need, so the file carries an extra import. I want the class tidied so its logic reads plainly, with exactly the same behaviour: the same resolved styles, the same key-version rejection, and the same values returned.

resolveDefaults takes a t1.x_2 style and a direction. It pulls out the span style, replaces each missing or unspecified field with a default, and builds a new t1.r_2. It then does the same for the paragraph style. Along the way it assigns locals that are never read: styleCompanion from t1.x_2.d, spanStyleDefaults from t1.t_2.e, weightCompanion, colorCompanion, shadowCompanion, paragraphStyleDefaults and indentCompanion. Each one reads a static and throws the value away. The actual defaults come from other fields, such as y1.v_2.C, w0.h0_2.e, e2.m_2.d and t1.t_2.c. These locals are noise that makes a reader wonder whether the values matter.

My first concern is class initialization. Reading a static field can trigger a class's static initializer, so dropping the read might look like it changes when that initializer runs. In each case, though, the very next statement reads another static from the same class: y1.v_2.C after y1.v_2.y, w0.h0_2.e after w0.h0_2.d, e2.m_2.d after e2.m_2.c. Those reads force the same initialization anyway. For t1.x_2, the style parameter is already an instance, so the class is loaded. For w0.r_2, the background check reads w0.r_2.h right away. The t1.t_2 and t1.l_2 reads deserve a quick check. t1.t_2.c is only read when the background is unspecified. I'm fairly confident those classes have no side-effecting initializers, but I'll confirm before dropping the reads.

The two negated conditions are easy. !(background != w0.r_2.h) is exactly background == w0.r_2.h for a long, and the comment above it already says "equal to the unspecified color constant". In parseKey, !(protoKey.x() == 0) becomes protoKey.x() != 0, so any version other than 0 is still rejected. The exception type and the message "Only version 0 keys are accepted" stay as they are. I won't touch the type-URL check, the parse via h82.A, or how p12.A0 builds the result.

In newInstance, the cast of ba_2.y.get() to da_2 only compiles away cleanly if y is declared with a type argument that already exposes y(). The sibling adapters making the same move on ba_2.y.get().z() and SessionHolder.SUPPLIER.get() suggest this holds. I still need to check the declaration of ba_2.y, since a raw supplier would fail to compile without the cast. Once the cast is gone, the x7.da_2 import is unused and can go.

I'm choosing a pure simplification over restructuring, such as factoring the null-then-default pattern into a helper. The goal is readability with no behavioural change. A helper would be a bigger edit, and reviewers would have to check each default again. The statement reading FlagRegistry.entries into flags also looks unused, but its comment says it makes sure the flag registry is loaded. That is a deliberate side effect, so I'm leaving it in place.

Tests should pin down that behaviour doesn't change. For resolveDefaults, a style with every field null or unspecified should resolve to the same defaults as before, and a background equal to w0.r_2.h should become t1.t_2.c. Any other background should pass through unchanged. For parseKey, a version-0 key should parse, and a version-1 key should throw GeneralSecurityException with the same message. newInstance should return the same object the supplier's y() produces.